The currency conversion screen has two failure paths: the Firebase read for rates is cancelled, or the exchange-rate API returns no body. Each path has its own copy of the same close-out logic. It dismisses the loading dialog, shows "Some error occurred, Please try again later." and finishes the activity. Keeping two copies means they can drift apart. The behaviour should stay exactly the same while the logic is maintained in one place.

Today `onCancelled` in the Firebase listener and the null-body branch in `onResponse` of the Retrofit callback both do the same three things. They dismiss `objLoadingAdDialog`, show the same short toast and call `finish()`. The Retrofit branch does this inside a `run` block that ends with `return`. Without rates the conversion screen cannot do anything, so closing it is the right outcome in both cases. The only problem is the duplication.

I'll pull those steps into one private method on the activity. I'll write `this` as the context because it now runs in the activity's own scope, and I'll add a short doc comment explaining why the screen closes. In the Firebase callback the handler becomes a single call after the log line. In `onResponse` the elvis becomes `response.body() ?: return closeWithoutRates()`. That works because the method returns Unit, `onResponse` returns Unit, and so the early return leaves the callback just as it did before. The message text, toast length and order of operations stay identical. I'm not widening the helper to cover other errors, such as `onFailure` or a missing `conversion_rates` key. That would change behaviour, and the task is only to remove the duplication. A test should check that a null body and a cancelled Firebase read each dismiss the dialog, show the toast and finish the activity.